When the file explorer screen is recreated, for example after rotation or after the process is restored, it loses the user's check mode, the current folder and the list of selected files. It re-reads the original launch intent instead. Selection state and the mode should survive recreation so users don't lose their picks.

Today onCreate always calls onNewIntent(intent), so every recreation re-parses the launch intent. That resets checkMode, folderName and selectedFileList to whatever the intent carried. Anything the user toggled or selected since launch is discarded. The activity never writes these fields to the state bundle, so there is nothing to restore from. I'll override onSaveInstanceState to store checkMode, folderName and selectedFileList. I'll reuse the E_INTENT key names (IS_CHECK_MODE, FOLDER_NAME, ARR_STR_FILE_LIST) rather than invent new keys.

In onCreate, I'll restore from the bundle when it is non-null, and fall back to onNewIntent only for a fresh launch. Restoring should clear and refill selectedFileList rather than reassign it, since other code may hold that list. I also need to default a missing folder name to an empty string. Putting it into putStringArrayList probably requires selectedFileList to be an ArrayList<String>, which still needs a check. I'll call invalidateOptionsMenu because the menu likely depends on checkMode. A test should rotate while in check mode with some files selected and assert that the mode, folder and selection persist.